Preferences are read and written through several names for the same operation: get, read, put, write, set, putString, sometimes qualified with Prefs. That makes call sites inconsistent and hard to search. Settings access should use one load name and one save name everywhere.

In ToastTools.showFeedbackTaskList, the role check reads PreferenceStore.get("login_data", "role"). When the role is not "2" and the task list has lines, it writes PreferenceStore.put("refData", "is_ref_data_myself", "1"). Other callers use read/write (with a Prefs. prefix), set or putString for the same store. The spread of names is the whole problem. I am consolidating on loadSetting and saveSetting, and every caller moves over together. That includes ApiService, SessionManager, UpdateStatusCallback, MsgDetailModelImpl, WeddingInfoRepository2 and PushTokenListener, plus probably more that I still need to find.

Here I only swap the two calls. The arguments, the comparison against "2", the non-empty lines check and the value "1" all stay as they are, so behaviour should be unchanged. One thing I need to verify is that loadSetting returns the same value for a missing key as get did, most likely an empty string. Otherwise the != "2" branch could change. A test should confirm that a role of "2" suppresses the list and that the flag is written only when lines is non-empty.